In SlidingUpLayout, the method names say the opposite of what happens on screen. Calling the public animateToCollapsed() brings the content back to scroll 0, where it is fully showing. The public expand() pushes the content down off the view. Anyone reading or calling the API gets the wrong idea. The names should match the visible result. The public calls become animateToExpanded() for bringing the content back and collapse() for sending it away. What users see should stay exactly the same.

The layout moves its content by scrolling contentView. A scrollY of 0 is the resting state with the content showing. A scrollY of -getHeight() is the other rest position, with the content pushed fully out of view. The public animateToCollapsed() starts the scroller toward 0. The private animateToExpanded() starts it toward -getHeight(). The public expand() first scrolls to 1 and then calls the private method, so it drives the content away. The names are inverted relative to the motion, and every touch-release branch reads backwards as a result. For example, a release past the halfway point, with scrollY at or below -getHeight() >> 1, "expands" when it really finishes hiding the content.

I want to rename, not change behaviour. I will swap the names of the two animation methods and rename expand() to collapse(). Each call site in the touch handlers must switch to the other name, so the same animation runs as before. That covers the plain release, the slow-fling case, the fling branches on scrollDirection 1 and 0, and the non-fling fallback. The halfway comparisons and the early break at either rest position stay untouched. Flipping which way the methods scroll would also fix the naming, but it would change public behaviour that callers rely on. The visibility also stays as it is: the method that scrolls to 0 stays public, the one that scrolls to -getHeight() stays private, and the entry point that starts at 1 stays public.

Because both public names change, any code outside this class that calls animateToCollapsed() or expand() has to be updated. I still need to check the project for those callers. The existing test starts a frame at scrollY -400 and checks that the public animation moves the content back. It should call animateToExpanded() and be renamed to match. Its assertions stay as they are, which confirms the motion itself is unchanged.